The TalriMex error bottom sheet no longer compiles against the current design-system and theme APIs. The bottom-sheet header types, the error component's retry parameter, the gradient names and the preview theme's window-size argument have all changed, and the vertical arrangement refers to a value that does not exist. The sheet should build again and show the error centred on the support gradient, with retry behaving as before.

Today the error sheet builds its header from BottomSheetHeader.Controls.PullTab, Title.None and Content.Custom. It paints the error body with AppTheme.gradients.background, passes the retry callback as onRetry, and sets verticalArrangement to Arrangement.d, which is not a valid arrangement. The library now exposes SheetControls.PullTabControls, SheetTitle.NoTitle and SheetContents.CustomContents. GenericErrorTryAgain takes `reload`, the gradients use the brirotix naming, and JetBridgeTheme takes `windowSizeClass` where the preview passes `state`. The main TalriMex sheet is moving the same way, switching to brirotixSupport01 and brirotixBrand01 and renaming `sheetState`/`customModifier` to `state`/`modifier`. So this is a mechanical follow-along to those renames.

I keep the structure as it is. The caller's modifier still styles only the error body inside the custom header content, and the background and padding are applied after it. I choose brirotixSupport01 for the background to match the credit cards in the main sheet. I use Arrangement.Center because it is the sensible intent for a lone error block. The preview should keep its fixed 400 by 900 dp size. Other callers of the renamed APIs probably need the same updates, so I'll check them. The test to cover is a screenshot or preview check that the error renders centred and that tapping retry still invokes onRetry.